The chat DI graph still asks for the old ChatDatabase type from chat.data wherever a provider needs the database. The data layer now exposes its database through a different type, so the factories that build SplashInteractor, ChatRepository, ConfigRepository, ChatRepository2 and SessionStatusInteractor no longer match what ChatModule receives and passes on. Every one of these providers should take the data layer's current database type, so the graph compiles and each consumer gets the same database instance as before.

Today ChatSyncServiceFactory holds a Provider<ChatDatabase>. Its constructor, its create method and its static provideChatSyncService all type the database as ChatDatabase. provideChatSyncService passes chatApi, preferenceUtils and db to ChatModule.provideChatSyncService, in that order, and wraps the result in checkNotNullFromProvides. ChatModule is moving to DatabaseHandler in its provider signatures, for example provideChatRepository. So this factory has to use the same type, or the call into the module stops compiling.

This is a type swap only. I change the import, the field, the constructor parameter, the create parameter and the static method parameter. Parameter order stays as it is: the database comes last here, but second in ChatSyncFactory and ChatMediaFactory. Keeping each factory's order avoids a silent mismatch with the module methods. A bridging adapter that wraps DatabaseHandler as a ChatDatabase would leave two database types in the graph for no benefit, so I am not adding one. ChatMediaFactory, ChatSyncFactory, ChatFileRepositoryFactory and ChatRepositoryFactory need the identical edit.

I still need to check a few places. Something in the graph must actually bind DatabaseHandler, probably a module provider, or the component will fail to resolve it. Each consumer's constructor, such as SplashInteractor's, must accept DatabaseHandler. The ViewUtils2 import in ChatModule is also moving packages, which is a separate compile dependency. A useful test builds the component and confirms that each of these consumers resolves, and that all of them share the single DatabaseHandler instance.